The half-part process web service has several places where failures are silently swallowed or where bad input crashes with a bare NullPointerException. Errors are lost when saving machine-assistant data or when manual print output fails. Empty or missing daily-plan parameters, a missing class/shift entity, or a null confirmed plan quantity blow up instead of being handled. Board-type dictionary lookups match by prefix, so they can pick the wrong entry. Some feed-out materiel entries are dropped in one branch. The service should report real errors to callers and behave predictably with missing data.

The service mixes several small defects that together make the handheld-facing API unreliable. The daily-plan execution method checks `commonParameterList.getCommonParameterList().size() < 1` with no null guard on the outer object, so a missing request body turns into a NullPointerException instead of the intended "未获取到待执行的日计划信息" message. Two plan lookups use a single `&` in `a_Pm_ProductPlan_list != null & a_Pm_ProductPlan_list.size() > 0`. The non-short-circuit operator still evaluates `size()` when the list is null, which defeats the null check. Both need `&&`.

The board-type lookup calls `forColumnNameStartingWith("DICTCODE", boardInfo.getBoardType())`. A prefix match can return several dictionary rows, or a row whose code only starts with the board type, and the code then treats the result as the board type's entry. An exact match with `forColumnNameEqualTo` is what the error message ("数据字典未维护编码…") implies. If the exact code is missing, the user should be told to maintain it, not silently handed a neighbour.

In the feed-out materiel branch, `info.setPlanAmount` calls `entity.getPlanQuantityconfirm().floatValue()` after checking only `CM_EM_EquipStatus.getPlanQuantity()`. I need to guard the confirmed quantity as well. In the same branch, `feedOutMaterielInfoList.add(info)` sits inside the equipment loop, so an empty equipment list gets no entry at all. It should be added once, after the loop. This changes output for that branch: it now yields exactly one entry. That is the intent, but callers that count entries should probably be checked.

Error swallowing is the bigger problem. The machine-assistant save wraps `updateOrSave(existData)` in a try with an empty catch, so a failed save looks like success. Rethrowing there is the simplest honest behaviour. The manual print output method is worse. When `halfPartHandler` is null it calls `MessageFormat.format(...)` and discards the result, then dereferences the null handler anyway. The catch block also formats a message and throws it away, so callers receive the default `ret`. I want both paths to throw an Exception carrying the formatted message, wrapping the original cause in the catch. The null-handler exception thrown inside the try is caught and rewrapped by that same catch. The outer message then reads as "调用手动打印产出异常:调用手动打印产出失败". That is acceptable, since the cause chain is preserved.

The login-info method reads `entity.getClassCode()` in the night-shift check before it tests `entity != null`. Later it passes `entity.getClassCode()` into `getCurrentClassAllConfigurationList` unconditionally. I will guard the night-shift condition and return `loginInfo` early when there is no class entity. Then the method yields whatever login info was filled in so far, without a class id or assistant data, rather than throwing. I considered raising an error instead. Returning partial info fits the existing `if (entity != null)` shape, which already treats a missing class as tolerable.

Tests should cover these cases:
- A null parameter list yields the Chinese "no plan" exception.
- A null plan list from `findByFilter` returns an empty result rather than throwing.
- Board types sharing a prefix resolve to the exact dictionary row.
- Feed-out entries appear for equipment with no plan quantity, with zero amounts, and a null confirmed quantity keeps the amount at zero.
- A failing `updateOrSave` propagates.
- Manual print with no handler raises an exception.
- Login info with no current class returns without a NullPointerException.